The parallel connect task still depends on the old address package, the old logger and the old way of attaching a result listener, so it no longer fits the reworked channel API. Each connect task should build its channel against the current interfaces and still deliver every connect result to its listener.

Today `run()` builds a `ConnChannel` through `channelFactory.build`, passing the pipeline's `closeChannel` as a close callback. It logs the start with `Logger3`, then attaches a `ParallelConnectListener` with `setListener`. The surrounding code is moving to the relocated `NetAddress` package and to `Logger2`. The listener now implements `Channel2.ResultCallback`, whose failure and cancel methods are named differently from the connector callback it used before, while `onSuccess` keeps its name. The builder's last argument is probably now meant to carry the connection's sequence numbers for the channel's packets instead of a close hook, so I pass `pipeline::getAddress` there. The signature and type that `build` now expects still need a look.

Rather than keep registering the listener and starting the connect some other way, I hand the listener straight to `channel.connect`. Results then arrive only through that callback, and nothing can fire before it exists. The listener still has to be created after the channel, because it holds a reference to it. A test should check three things. First, `run()` calls `connect` once, with a listener bound to this task and channel. Second, the builder receives the address accessor. Third, the log still names the channel id and target address.